Callers still reach endpoint lookups through the old `ApiCache` companion object. They go through it even where they end up calling static `ApiEndpoints` methods. The leftover references make the code noisy and keep a dependency alive that should go away. Every caller should use `ApiEndpoints` directly.

In the supplier, `ApiCache.companion.getClass()` is called only for its null-check effect before `ApiEndpoints.getCallsFor(aPIEndpoint)`. The lookup itself is static. The companion plays no part in computing `callsFor`, the step count added to `DownloadProgressEstimator.completedSteps`, or the log message. The statement can go and nothing observable changes, unless `ApiCache` initialization has side effects that something relies on. That probably needs a look.

The same leftover pattern shows up elsewhere. The catalog mapper and the download event sender have the companion-plus-`getClass()` pair. `TimeFetcher` calls through `ApiCache.Companion`. `ServerJsonHandler` calls `ApiCache.parseJsonApis`, and `PrefetchFlow` goes through `ApiCache.manager()`. I'm cleaning all of these up together so that `ApiCache` can eventually be removed, and I'm dropping imports that become unused. A test should pin down that finishing a call still advances `completedSteps` by the same capped amount and logs "Api finished : " with the api name.